Today, changing the pictures folder while the image server is running does not take effect. The server keeps serving listings from the old folder, and the search index keeps covering the old tree until the server is restarted. Users expect a new pictures folder, saved through the server preferences, to apply at once. After the change, the folder listing should show the new folder's contents and not the old ones, and search should find images under the new folder and drop those from the old one. The start-to-quit end-to-end test should also cover this step (S22).

At start, ImageServer's initServerRootDirectory reads the PicturesFolder preference once and hands it to RestletUtil.setServerRootDirectory. Nothing watches that preference afterwards. IM_IndexManager.start also captures the server root a single time into m_root and builds one DirectoryTreeMonitor over it. So a PUT to /prefs/server with a new PicturesFolder probably stores the value, and GET /prefs/server echoes it back, but the served root and the index both stay on the old tree. The cause is that each piece reads the root only once.

I want the change to flow along the same path the root already takes. ImageServer subscribes to the PicturesFolder preference and calls setServerRootDirectory whenever it changes. The index manager then listens to the server root through RestletUtil rather than to the preference, so it follows whatever sets the root. I could have the index manager read the preference directly, but that would leave two sources of truth. When the root changes, the index manager disposes the old monitor, takes the new absolute root, starts a fresh monitor, and queues a full indexAll pass. m_root becomes volatile because the listener updates it outside the executor. The executor is created only once, so the early return in start still guards against a second start.

The edge cases are stale entries and timing. Images under the old root must stop showing up in queries, which depends on indexAll forgetting folders that are no longer under the root. That still needs a look. Reindexing runs in the background, so for a while after the switch a query may still return old results.

The test is the end-to-end one that runs ImageServer.main in its own JVM, so I extend it rather than add a new one and rename it to startResetMirrorNewFolderQuit. It will:
- make an Other folder beside Pictures holding a c.jpg;
- PUT the ServerPrefs XML naming it and expect "204 ";
- check that GET /prefs/server contains the path;
- require /list/ to contain c.jpg and not trip;
- poll /query?q=PATH:<tmp>* every 200 ms until c.jpg appears and a.jpg is gone, leaving the 120-second test timeout as the bound.

The call helper currently sends only forms, so it has to send XML too, picking application/xml when the body starts with "<".

In FolderJobsTest, the alias test hand-ran BuildMapTask.getLinks to fill linkList. I would rather it go through BuildMapService.initBuildMapService and wait for linkList to become non-null. That exercises the real background scan the start queues, and it drops the now-unused import.